The video-to-image-series screen and its sibling screens (image, GIF, trimming) are written against a custom activity base class, a custom full-screen ad wrapper and a custom ad request type. These don't line up with the rest of the app, and the loaded check reaches through an inner `client` field. The screens should use the standard AppCompat activity base and the ordinary interstitial ad and ad request types. Helper classes working on this screen also need to read the chosen seconds value. Until then the screens can't be built and run together with their helpers.

Today the image series activity extends `BaseActivity` and holds a public `FullScreenAd`. It builds `AdLoadRequest` objects for both the banner `AdView` and the interstitial. When `btnMute` is pressed, it asks `interstitialAd.client.isLoaded()` before handing control to `ImageSeriesAdCallback`. The other conversion activities follow the same pattern. The helpers these screens rely on (ad callbacks, click listeners, progress updaters) probably expect the plain `InterstitialAd` type. The banner `AdView` already comes from the Google ads package, so the wrapper layer looks out of step with everything around it.

The cause is the set of indirect types, not the flow of the screen. So I'm swapping them rather than adapting the helpers to the wrappers. The activity will extend `AppCompatActivity`, the field becomes `InterstitialAd`, and both requests become `AdRequest` built through `AdRequestBuilder`. The loaded check will call `isLoaded()` on the ad directly instead of going through `client`. One alternative is to keep `BaseActivity` and only retype the ad. I'm rejecting that because it leaves these screens split between two base classes. The same edit goes into the image, GIF and trimming activities so they stay consistent.

This screen's helpers also need the `seconds` value, which is a `String` field on the activity. There is already a static accessor style taking the activity for `videoPath`, so I'll add one for `seconds` in the same form rather than making the field public. Trimming gets matching accessors for its start and end seconds. Its pause handler needs fixing too: it writes raw milliseconds into the start text, which the "mm:ss" parse in `startConversion` can't read. Its marker call also moves to `valueToPos`.

The behaviour to pin down is the `btnMute` branch. When an interstitial has loaded, pressing it attaches `ImageSeriesAdCallback` and leaves the export to that callback. When none has loaded, the input check and export run directly. Banner loading should still happen only when `isConnectedOrConnecting()` is true, and the banner should be hidden otherwise. A test should also check that helpers reading the seconds through the accessor see the same value the activity holds.